Turning the PIN off does not work right now. The IO-dispatcher step it launches (CoroutineBlock body 29) only throws UnsupportedOperationException because its body was never filled in, so the saved PIN is never forgotten. Switching the PIN off should clear the stored PIN through the PIN repository and finish normally, so that a disabled PIN does not linger in storage.

Right now every CoroutineBlock body, 29 included, ends in the same throw saying the body is not recoverable from its callers. For 29 the callers do say enough. It runs on the IO dispatcher when the PIN is switched off, and the caller hands it the repository. So the work is to clear the saved PIN, and `owner` must be the PIN repository. The caller currently casts that repository to ApiRepositoryFactory, which does not fit. The fix is to drop that cast, pass the repository as it is, and have PinChangeViewModel expose its PinRepository under the name `repository`, which is the name the switch-off reads it by. I'm treating only 29 as a special case instead of guessing at any of the other bodies. They keep failing loudly, and the class comment is updated to match.

The body is a suspend call, so it needs a `label` to resume correctly. At 0 it sets the label to 1, calls `clearPinCode(this)`, and returns COROUTINE_SUSPENDED if that suspends. When it is resumed, or if the call finished right away, it returns Unit. On resume, throwOnFailure still runs first, so a failure inside clearPinCode is passed on instead of being swallowed. A test should check three things: body 29 calls clearPinCode exactly once across a suspension, it completes with Unit, and any other classId still throws.